The code is full of casts the compiler doesn't need: casting to Object, casting to the type a typed iterator already returns, and similar. They clutter the code and set off redundant-cast warnings that hide the useful ones. I want these casts cleaned out of VisualGroup, and the same in the related files, without changing how anything behaves.

In VisualGroup, validateClipArt casts the results of getValue(UNGROUPABLE) and getValue("creator") to Object before storing them in Object variables. That cast can't do anything. The node-expansion loop walks an Iterator<DocumentNode> and still casts each next() to DocumentNode, which the generic type already guarantees. I'll drop all three. Because the static types are identical, the bytecode doesn't change in any way that matters: no ClassCastException is added or removed, and the clip-art decision and the handling of VisualCanvasGroup are untouched. The one thing to check is that each cast really is redundant. Where the declared return type is wider, as with getValue used as a File in another class, the cast has to stay.

The same pattern shows up elsewhere, so those files get the same treatment: typed map gets in Plan, getChildAt in AbstractVisualGroup, toArray results in VisualTextControls, getObjectByID in ReorderAction. No new test is needed. What has to hold is that everything compiles cleanly with fewer redundant-cast warnings and the existing behavior tests still pass.